In the fractal renderer, the Julia, Mandelbrot and tiled Mandelbrot-of-Julia methods take an integer called `type`, but it does not choose a kind of fractal. It is the count handed to the power step, so the map is z^(n+1) plus a constant. Likewise, the tooltip-marker constructor uses a flag whose name says nothing about what it guards, and the caret-position helper calls a horizontal pixel coordinate `y`. These names mislead anyone reading or changing the code. I want names and comments that say what each value means, with rendering and UI behaviour exactly as they are now.

The three render methods, `eval_jm`, `eval_mbm` and `eval_mb_of_jm`, each take an int named `type`. Inside the Julia and Mandelbrot loops it is only ever passed as the first argument of `z.iter(type, z)`. The comment above the Julia step already reads it as an exponent offset: z = z^(type+1) + wert1. `eval_mb_of_jm` only forwards it to `eval_jm` for each tile. Nothing branches on it, so "type" suggests a mode switch that does not exist. I am renaming it to `iters`, which matches the `iter` call it feeds and reads as "how many times the step is applied". I am also updating the Julia comment to z^(iters+1) so the formula and the parameter agree.

I considered something heavier, such as an enum or splitting the methods by exponent. The value really is a plain number that `iter` consumes, though, and callers pass it positionally. A rename keeps every external call site unchanged, with only the internal call from `eval_mb_of_jm` to `eval_jm` passing the renamed parameter, and it cannot change a pixel. I still need to check that no field or local named `iters` exists in the enclosing class. A parameter would silently shadow it inside these methods. `type` is not a Java keyword, so nothing forced the old name either way.

In the `Explanation` constructor, a boolean `nsor` starts true and is set false in two cases. The first is the `Spinbox` branch, which takes `w`, `x` and `y` from its `typing_field`. The second is the branch for `Simpleradiobutton`, `Checkbutton` and `Switch`, which fixes `w` at 20. Only while it is still true does the code read `w` reflectively from the object. So the flag means "the width still has to be read from the component", and `readwidth` says exactly that. I am leaving the control flow alone. For a Spinbox the flag is cleared before the radio-button test runs, and that test cannot match a Spinbox anyway, so both cases stay independent. If reflection throws, the existing handler prints the failure as before.

The same naming problem sits in `Stringhelper.getstrich`, which changes alongside this. Its parameter `y` is compared against cumulative `stringWidth` offsets, so it is a horizontal pixel position. Its javadoc even says it computes the caret from the X coordinate. Renaming it to `x` has to cover every use: the `@param` tag, the `inrange` test, both half-width comparisons, the first-character exception, the end-of-string check, and the comment explaining that `pos` and `pos2` still hold the last character's values. Missing one occurrence in the code would not compile, but the compiler does not catch a missed `@param` tag or comment.

The edge cases are mostly about keeping semantics fixed. In `getstrich`, a click exactly on a character's half-width point satisfies both the `<=` and `>=` tests, and the later assignment wins, placing the caret after the character. The empty-string early return stays first. In the renderers, the Julia loop runs without a cap until one of its ratio tests is met, and `wert1` is still unused in the Mandelbrot loop. None of that moves.

For tests, a before/after comparison is the right pin. The test should render a Julia set, a Mandelbrot set and a small Mandelbrot-of-Julia grid with a couple of exponent values and colour schemes, and require identical images. It should construct `Explanation` for a Spinbox, a Checkbutton and a component with its own `w`, and check that the widths are unchanged. It should call `getstrich` with positions at zero, at a character midpoint, past the end, and on an empty string, and check the caret indices are the same as today.